The usage-amount and benefit section composables read confusingly. Every text style comes from something called `IconSize`, although it only ever sizes text. The banner's image loader is obtained through a call named `getDimensions`, and the ripple on the two header icons is written in a way that does not say where it comes from. Anyone reading these sections has to look elsewhere to learn what each call really does. Call sites in this file, and in the other screens that share the theme, should say what they mean. The two multi-line explanation paragraphs should also use the theme's paragraph styling rather than the single-line text style.

Today every `Text` here gets its style from `IconSize.SIZE_xx.textStyle(color = ...)`. That covers the amount title, the yen unit, the section titles, the explanations, the links, and the JCB star-member title and explanation. `IconSize` is plainly a scale of text sizes, so the name misleads. The `PointBanner` passes `imageLoader = getDimensions()` to `AsyncImage`, so a function whose name suggests measurement actually supplies a Coil image loader. The two header icons in `SeltaNorSection` and `BrireViaSection` use `ripple(bounded = false)` as the `indication` for `clickableOnce`. That call does not make clear which ripple API is meant.

The cause is naming only. The objects do the right things under the wrong names. I could rename `IconSize` and `getDimensions` where they are declared, but that touches every user in the project at once. The other screens changing alongside this one take the lighter route instead: they alias the import in each file, as in `IconSize as FontSize` and `Insets2 as AppShapes`. I'll follow that. I'll import `IconSize as FontSize`, `getDimensions as rememberImageLoader`, and `androidx.compose.material.ripple as rememberRipple`, then update the call sites. The catch is that aliases are local. One sibling file chose `TextSize` instead of `FontSize`, so the project probably needs one agreed alias, or a real rename later. I'll keep `FontSize` here to match the majority.

The explanation texts, `limited_original_explanation` and `okiDoKi_land_explanation`, are multi-line body copy. They should move from `textStyle` to `paragraphStyle` on the same `SIZE_12` and colour. This is a visible change, not just a rename. I still need to confirm that `paragraphStyle` exists on the size type and check what it changes, probably line height or spacing. Everything else keeps `textStyle` with the same sizes and colours. That includes the `AutoSizeText` titles, which still pass `fontSize = 16.sp` and `maxLines = 1` alongside the style.

The edge cases sit in the aliases themselves. `rememberImageLoader` implies the loader is remembered across recompositions. I need to check that `getDimensions` really remembers, or at least is cheap to call on each recomposition, otherwise the new name hides a cost. For the ripple, I need to confirm which `ripple` the icons resolve to today. If it came from a different package, switching to the material one could change the indication's colour or theming, and that indication must still be accepted by `clickableOnce`'s `indication` parameter alongside the remembered `MutableInteractionSource`. `bounded = false` stays, so the ripple should remain unbounded around the icon.

Other files are being brought in line the same way, and several also adjust which style helper they call. I should check that each helper name used at those call sites really exists on the size type, since an alias only renames the type, not its members. The `coil` imports and `painterResource` usage here stay untouched.

Tests should pin down that the test tags, such as `apply_usage_amount_title`, `apply_usage_amount_unit`, `limited_original_icon`, `okiDoKi_land_icon` and `jcb_star_member_benefit`, still resolve. Clicking the two icons should still fire `onSeltaNorClick` and `onShopClick` once each, and the links should still call their handlers. The banner should still show its error drawable when loading fails. Screenshot or style assertions on the two explanation texts should capture the paragraph styling change, so any later shift in spacing is caught deliberately.